When a bake detail video with music is opened, the page seems to end up with two web views in the content area. The music player page sits beside or under a leftover web view playing the raw video. The music page should be the only one shown, and it should be the one that receives pause, resume and destroy.

BakeDetailVideoWithMusicActivity extends BakeDetailVideoActivity. Per the comment I'm adding, the parent's initView already builds an AgentWeb inside mBind.wvContent for the plain video URL. This subclass then builds a second AgentWeb on the same container, pointing at the audioVideo page with videoUrl and bgmSwitch. So wvContent probably holds two web views. The first is orphaned, yet it may still be loading or playing. Reassigning agentWeb drops our only reference to it, so the lifecycle forwarding presumably goes only to the new one.

Before building the new instance, I call agentWeb?.webLifeCycle?.onDestroy() on the old one, then removeAllViews() on wvContent. Skipping the parent's initView would also avoid the extra view. But initView probably sets up other things too, and changing the parent touches the plain video activity. Releasing it here is local, and the null-safe calls cover the case where the parent built nothing. A test should check that wvContent has exactly one child after setup and that leaving the screen stops the old view's audio.